The min/max input filter snaps a typed number up to the minimum as soon as it is below it. With a minimum of 10, typing a first 5 turns into 10, so a value like 50 cannot be entered. Values below the minimum should only be replaced when further digits can no longer bring them into range.

Right now the filter joins the existing text and the new input, parses the result as a double, and checks it against the limits. Above maxValue it returns the replaced span, so the text stays unchanged. Anything below minValue is immediately replaced with minValue. That fits a minimum of 1, where typing 0 into an empty field gives 1. But for any multi-digit minimum it blocks normal entry, because every partial number starts out smaller than the minimum.

I'll clamp only when no further digits can help. Appending a digit makes a number at least ten times larger, so if value * 10 already exceeds maxValue, the value can never reach the range and should become the minimum. A value of 0 also gets clamped, because leading zeros never grow, which keeps the current behaviour for min 1. Tests should check that 0 into an empty field with min 1 gives 1, that 5 then 0 with min 10 and max 100 ends as 50, and that 5 with min 10 and max 40 becomes 10.